Item construction still uses the old snake_case database field names (package_name, num, label, parent_name, activity_name, icon_uri, list_kind). The rest of the code already reads items as packageName and launchName. All the item types should share the same clear camelCase field names, so the code reads consistently.

In this worker, each resolved activity from context.packageManager.getResolveInfos() becomes a DrawerItem. It is built with the named arguments package_name, num, label, parent_name, activity_name, icon_uri and list_kind. Adapters elsewhere already read it.packageName and it.launchName. So the item classes are probably being renamed to id, type, name, packageName, launchName, iconUri and kind. Once they are, every named-argument call site has to move with them, or it stops compiling. The mapping is one to one. The activity class name still fills both id and launchName, the application package goes into packageName, and kind stays "app". The random mid-tone color is untouched.

The same renaming applies to the FavoritesItem and RecentItem seeding in the other worker. I still need to check whether Room column names, DAO queries and data-binding layouts refer to the old names. If the column names change, a schema migration may be needed.

A test should check that a seeded item keeps the activity name in id and the package in packageName, and that it still has kind "app".